The QR code screen needs simple, reusable scanner controls. Today each caller has to check the camera permission itself before opening the camera, track on its own whether the scanner is running, and guard flash use on devices without a flash. I want the camera to open only once permission is granted, a reliable way to tell whether scanning is on, and a flash toggle that does nothing where no flash exists.

This extensions file currently holds small helpers such as View.visible and EditText.loadDrawablePrefix, plus connectivity and trust-manager utilities. Nothing here helps with ZXingScannerView. The QR code activity is moving to the readable scanner API (handleResult, stopCameraPreview, resumeCameraPreview) and needs start, stop, running-state and flash helpers. Putting them here as extensions keeps the activity lean and follows the existing pattern. A custom scanner subclass or state fields in the activity would also work, but a subclass means changing the layout, and activity fields do not travel with the view. So I record the running state in the view's tag: true after a successful start, false after a stop. The state check compares the tag with true, so an unset tag reads as not started.

There are edge cases. If the camera permission is missing, the start helper does nothing and leaves the tag unchanged, so requesting the permission stays with the caller. The stop helper always clears the flag, even if the scanner never started. The flash check asks the package manager for FEATURE_CAMERA_FLASH, which describes the device, not necessarily the camera in use, and the toggle is a silent no-op without it. If other code uses this view's tag for something else, the two would clash, so that needs a look. The file now depends on the zxing scanner library and on ContextCompat, and the module's dependencies should be checked for both. Tests should pin down that start without permission neither opens the camera nor marks the view as started, that start with permission marks it, that stop clears it, and that a fresh view reads as not started.